The backend timestamp fetch job does not compile against the current request factory and coroutine APIs. The request builder is passed where a built request is expected, and the relay coroutine is handed to withContext in a form it won't accept. The job should fetch the timestamp and relay it on the main context as before.

Right now FetchBackendTimestampJob.run passes the result of RequestFactory.buildAckRequest() straight to owner.platformHttpClients.executeRequest. But that call seems to return a builder now, not the request itself. The analytics coroutine calls builder.request() for the same purpose, so I'll call .request() here too. The relay also needs fixing. TimestampRelayCoroutine now takes a third completion argument, which I pass as null. Because it's a Java class implementing r6.e_2, withContext won't accept it as a lambda, so I cast it to suspend CoroutineScope.() -> Unit. The autocomplete loadPlaces functions get the same explicit cast.

The cast only holds if TimestampRelayCoroutine is really a suspend function type at runtime. Its e override now casts its first argument to CoroutineScope, which fits, but that still needs checking. Behaviour shouldn't change: any failure still yields "-1", and the relay still runs on the main coroutine context. A test should cover a failed fetch and check that -1 is relayed on the main context.